The daily sign-in can only be credited once per day, but two tests in this class each perform that sign-in. One checks the consecutive-days counter, the reward and the ledger. The other checks that only today's day shows the "signed" badge. Whichever test runs second finds the day already signed, so its starting assertions fail, and which one fails depends on run order. I want a single test that covers the counter, the badge, the reward and the ledger in one sign-in. That way the suite passes reliably and still checks the badge behaviour.

Right now `anEnergyMessageOpensMyEnergyWhereASignInIsCreditedOnceADay` goes from the energy message to my energy and on to `SignInActivity`. It waits for "已连续签到0天", idles 1100 ms, clicks `tvSignIn`, and waits for "已连续签到1天". Then it checks the balance against the type-3 reward from the server and checks the ledger's first row. Separately, `onlyTheSignedDayShowsTheSignedBadge` opens the same sign-in page from mine. It waits for `rvDay` to hold 6 rows and asserts every `ivSignedIn` is INVISIBLE. Then it signs in, waits for row 0 to become VISIBLE, and asserts rows 1 to 5 stay INVISIBLE.

Both tests do the one action the server allows only once a day, probably against the same account. After the first sign-in the counter no longer reads 0 and today's badge is already visible. So the second test's preconditions can't hold, and the result depends on test order rather than on the app.

I could try to reset the sign-in state on the server between tests. That would need a hook I'd have to look for, and it may not exist. I could also loosen the badge test so it accepts an already-signed day, but then it would no longer show that the badge appears because of the click. Folding the badge assertions into the existing sign-in flow is simpler. There is still exactly one sign-in per run, and it is checked from every side. The badge test as its own method goes away, and the surviving test's doc comment should also mention the badge on its day only.

Order inside the merged test matters. The "no days signed" wait and the all-INVISIBLE check both belong before the click. Before asserting I need to wait for the `rvDay` adapter to reach 6 rows, because the list may load after the counter text. I'll keep the `idleFor(1100)` before the click exactly as both versions had it; it is probably a guard against a click debounce. After the click the counter and the day list may update separately. So today's badge gets its own `waitUntil` after the "one day signed" wait, not a plain assert. Row 0 is taken to be today, as the old test assumed.

The merged test should pin down several things. Before signing in, no day is badged and the counter reads 0. After signing in, only row 0 turns VISIBLE while rows 1 to 5 stay INVISIBLE, and the counter reads 1. The balance must rise by exactly the server's type-3 reward, and the ledger's top entry must show "+" followed by that reward. The later part of the test, which leads into the detail ledger, stays as it is.